Zero-argument click and action handlers are typed with a project-local `ActionFunction0` interface, and two copies of it exist in different packages. Handlers from one copy cannot be passed where the other is expected, nor to code expecting Kotlin's own zero-argument function type. All such handlers should share the standard Kotlin type.

`ComposableWrapper` stores its `action` as an `ActionFunction0` imported from `functions`. In variant 0 it casts `argument` to that same type and hands both to `ConsentDialog.ClickableContent`. Elsewhere, `SendCodeAction`, `LoginClickAction` and `LoginFormContent` import an `ActionFunction0` from `X2` instead. So handlers built in one place are not type-compatible with consumers written against the other, even though both only expose a no-argument `invoke()`. I'll retype the field, the constructor parameter and the cast as Kotlin's `Function0<Object>`. I prefer this to merging the two copies into one local interface, because the Kotlin type is what generic Kotlin callers already accept, and implementations keep returning `Unit.INSTANCE` from `invoke()`.

The variant 0 cast stays unchecked. An argument that is not a `Function0` still throws, as the comment on `variant` already warns. `ConsentDialog.ClickableContent` and the other consumers probably need their parameter types updated to match, which still needs a look. `StateSetterLambda` also has to expose `invoke()` where it currently has `b()`.

A test should check two things. First, variant 0 forwards both `action` and `argument` unchanged to `ClickableContent`. Second, each implementing class is accepted wherever a `Function0<Object>` is required and returns `Unit.INSTANCE`.